The test classes' doc comments and inline comments start with tracker references such as "Issue 21, jobs 20, 63, 65" or "issue 45, point 2". These numbers mean nothing to someone reading the tests, and they age as the tracker moves on. The comments should say only what each test checks: what the user does and what the app should show. Then they stay readable and accurate without the tracker at hand.

In the magazine reading test, the class doc comment gives two behaviours. One is the issue that downloads, opens, turns pages and goes back through the grid of articles, including the stack view and the broken issue. The other is the navigation's settings opening, taking a tap and closing. Each behaviour is introduced by an issue and job or point number. The inline comment before the settings step, which plays "key MENU" and taps #setting_main_tools_button, also opens with "issue 45, point 2". The behaviour text itself is clear. Only the references are noise, so I drop them and keep every sentence of the description unchanged. I leave the first word as is, except where the first remaining word must now be capitalised to start the sentence.

Rewriting the comments into a new style would be needless churn. Moving the references into a separate tag would keep the same noise. The audiobook, cross-sell, PDF page, preview and page-title tests carry the same kind of prefixes, so I strip them everywhere in the same pass to keep the suite consistent. No code or assertion changes, so the tests should run exactly as before. Nothing new needs testing. A search afterwards for "Issue " and "job" in the test sources should confirm that no references remain.